In GeneratedListActivity, several size snapshots share the unclear name `langse`, and some loops use `item` as an integer index. One of those same methods also loops over real `item` objects. This makes the addSort helper and the list-refresh/append path hard to read. Rename these locals so each one says what it holds: a count, or the list size captured before changes. Behaviour must stay exactly the same.

The addSort extension takes the list size into `langse` and walks indices named `item` to find an entry with the same type. In the result handler, the refresh branch again takes `adapter!!.list.size` into `langse` and loops with an index `item` to collect LIST-type entries for `removeAll`. The append branch stores the size into another `langse` before adding entries, then passes it to `notifyItemRangeInserted` as the start position. That same branch also has `for (item in it.items)`, where `item` really is an element. So one method uses the name `item` for both an index and an element, and `langse` tells the reader nothing. The pre-append snapshot matters because it is exactly where the inserted range starts.

I'll use `count` in addSort and `oldSize` for the two adapter snapshots, and name the index loops `i`. I leave the element loop over `it.items` alone because there the name is right. I'm not restructuring anything, for example replacing the index loop with `filter`, because the point is a pure rename with identical bounds (`0 until ...`) and identical `notifyItemRangeInserted(oldSize, it.items.size)` arguments. Each `oldSize` lives in its own block, so there is no shadowing clash. No other code needs changes since these are locals. Existing behaviour tests should pass unchanged. If anything gets pinned, it is that appended items are notified starting at the pre-append size.